In paged lists, when a later page fails to load, tapping the footer to retry asks for the wrong page, so rows are skipped. A later page whose reply has no rows also goes wrong. Retry should fetch the page that failed, and an empty later page should just end the list.

In `BaseListActivity`, `onError` on a page after `firstPage` only calls `loadMoreFail()` and leaves `currentPage` alone. The load-more path probably advances `currentPage` before it sends the request. If so, tapping the failed footer advances it again and asks for the page after the one that failed. The fix is to decrement `currentPage` in that branch so the retry repeats the same page. Advancing the page only on success would also work, but it means changing every place that requests a page. Stepping back in the one failure branch is the smaller change. Page 1 keeps its `errorView` path.

In success, a later page with a null `list` reaches `adapter.addData(list)`, which probably fails. I will guard that branch with `list != null`. The page-size check after it should then treat the missing rows as a short page and end paging, though that still needs a look. `BaseListFragment` has the same two branches and needs the same edits.

Tests should cover two cases. First, a next page that fails, then succeeds on a footer tap, must hold the right row at index 15. Second, a page-2 reply without rows must leave 15 items and set the status to End.